CandidacyRepository.loadInterests does not compile cleanly. Its declared return type names the generic Tf.d_2 as a raw type, and the Sf.S_2 call cannot infer its element type. The method should compile with correct typing and keep its current behaviour.

loadInterests builds a prepared statement bound to limit + 1, and wraps interestDao.query(statement) in a Callable. It passes that through u8.c_2(5, query) into Sf.S_2(1, ...), then calls .g(dg.f_2.c) and hands the result to Tf.d_2 along with other values. Kotlin does not accept a generic class written as a raw type. Tf.d_2 is probably declared with two type parameters, so the bare return type fails. Sf.S_2 is probably generic in its emitted value, and the compiler has nothing to infer that from here.

The smallest fix that keeps the signature loose is a star projection, Tf.d_2<*, *>, on the return type. That avoids committing to concrete arguments I would first have to check against every caller. The Sf.S_2 call gets an explicit List<Interest> type argument, which matches what interestDao.query returns. Whether Tf.d_2 really takes exactly two parameters still needs a look, and so do the callers, to confirm they accept a star-projected result. A compile check plus the existing loadInterests tests should confirm nothing else changed.